The featured article details test only checks what happens once the user is logged in. Nothing covers what a guest sees when tapping the praise button on an article, so a change that lets anonymous users praise, or quietly does nothing, would go unnoticed. The test should pin down that a guest who taps praise is sent to the login screen. It should also stop relying on ARouter for its checks.

Today the article test creates the merchant and the article, copies the details page asset, logs in as "13900000009", and only then opens the article. It checks the javascript call the page receives, that the article's pageView in the server store is 1, and that praising moves the counter to "1". The unauthenticated path of praise_tv is never exercised, and the ARouter import in the test is no longer used. I want a guest step before the login: open the article with openArticle(id), click praise_tv, and assert that the next started activity's component class name is LoginActivity's. Checking the component through shadowOf matches how the sibling type-details test now asserts its target activity by class name. It also ties the test to the screen that actually starts rather than to routing internals, so the ARouter import can go.

The guest step has to run before login(), otherwise a session already exists and praise would simply succeed. Opening the article an extra time has a side effect: the store's pageView for that item probably counts every open, including the anonymous one. So the existing expectation has to move from 1 to 2. That also pins down that views are counted for guests too. The logged-in praise check stays as it is, so it still confirms the counter reads "1". That means the guest tap did not record a praise.